When a circuit holds more than one image ROM screen, the readers interfere with each other. Pulsing one reader's clear disturbs another reader's row count and pixel output. Changing the width of a reader can also leave its ports off the edge of its box if another reader facing a different way was placed after it. Each reader should behave on its own.

RomImage is a factory that every placed reader shares, yet it keeps a single romImageData on the factory. It creates that object in the constructor sized for 2 by 2 and replaces it in instanceAttributeChanged whenever a width or the color option changes. Any reader that works through that field shares counting with every other reader, which is probably why a second reader's clear resets the first. The bdsX/bdsY fields have the same flaw. getOffsetBounds sets them as a side effect, and the port helpers read them. updatePortsEastWest and updatePortsNorthSouth take instance.getBounds(), which does not refresh those fields for this instance. So after another reader with a different facing is placed, a width change on the first one lays out its ports against the other reader's origin. Only the facing branch calls recomputeBounds first.

I am dropping the factory-level romImageData and its re-creation on attribute change, so the reader's state has to live with each instance. I am also making both port helpers call getOffsetBounds on their own instance's attribute set. That refreshes bdsX/bdsY before they are read, instead of relying on call order. I am testing two things. First, a second reader's clear leaves the first reader's y and color where they are. Second, a north-facing reader keeps its ports on its edge after a width_row change once an east-facing reader has been placed. The Bench needs helpers to set an attribute and to check ports against the bounds.